AddMemberDC no longer compiles because its two request configs pass type arguments to NetConfig, and NetConfig is a plain class that takes a params map and a body map. Adding a member and updating from a call should build and send requests as they did before.

Right now AddConfig and UpdateFromCallConfig both extend NetConfig<User, ImmutableMap<String, Object>>. Other callers, such as the Kotlin AthenaNetConfig, call NetConfig(params, body) with no type arguments, so NetConfig is probably not generic and these two declarations are what break the build. I could make NetConfig generic again. That would push type arguments into every other subclass, so the smaller fix is to drop them here. The User result type is probably still set by HHDataController<User>, not by the config, so parsing should not change. The constructors stay as they are.

Both configs pass null to the base constructor: AddConfig for params and UpdateFromCallConfig for body. The base constructor has to accept null there, and the AthenaNetConfig side now accepts nullable maps, which fits. I still need to check how NetConfig treats a null map when it builds the request. A test should check that both configs build a request with the right params or body and that a response still parses into User.